The download task manager has several faults. `startDownloadTask` drops the request parameters the caller passes in, so custom headers never reach the server. The retry and timeout settings may apply too late for a task that starts at once. Removing or cancelling tasks by URL can skip a matching task when two sit next to each other. A task that fails to execute leaves the connection count too high. Downloads should honour the caller's parameters, and the bookkeeping should stay accurate.

`startDownloadTask` calls `requestTask` with the task ID, the URL and the listener. It never passes `param`, which is why headers are lost. I will thread `param` through `requestTask`, so I need to check that an overload accepting it exists or add one. The task is also handed to `addDownloadTask` before `setMaxRetries(5)` and `setTimeout(10000)` run. If adding can start the task immediately, it would run with the defaults, so the setters must come first.

Both `removeTask` and `cancelDownloadTaskByUrl` loop forward over `taskList` and remove entries inside the loop. That shifts the next element into the current index, and it gets skipped. Walking backwards from `size() - 1` avoids this without an iterator rewrite. `removeTask` was also not synchronized, unlike `cancelDownloadTaskByUrl`, so I will make it synchronized to guard the list. In the execute path, the catch around `task.execute()` only logs the error. The connection reserved for that task is never given back, so I will decrement it with `setConnNum(getConnNum() - 1)`. I should confirm that the count is incremented before that point, so the decrement does not go negative.

A test should start a download with a header in `HFRequestParam` against an echoing endpoint. It should check that the saved file reflects the header and that the listener gets exactly one success.